The generated binding classes for the ticket cell layouts, such as CellTicketGiftBinding, need to compile cleanly against the current data binding base class. Today their static inflate and bind helpers return the base class's calls directly and depend on an implicit typed return. The helpers must keep returning the concrete binding type, so callers of these public factory methods see no change in behaviour or signatures.

Right now CellTicketGiftBinding's two inflate overloads return ViewDataBinding.inflate(...) directly, and its deprecated bind overload returns ViewDataBinding.bind(bindingComponent, view, R.layout.cell_ticket_gift) directly. Neither has a cast. That only compiles if those base methods infer the caller's return type. The sibling classes CellTicketProductNearbyBinding, CellTicketProductNearbyStoreBinding, CellTicketProductModuleReviewBinding and CellTicketProductModuleNearbyStoreBinding already cast the inflate result to their own type, which shows that inflate can't be relied on to be typed. For inflation I'll call ViewDataBinding.<CellTicketGiftBinding>inflateInternal with an explicit type witness. That keeps the result typed without an unchecked cast at each call. For bind I'll add an explicit (CellTicketGiftBinding) cast. The layout id passed stays cell_ticket_gift, so the cast holds exactly as the existing comments say.

The same edit belongs in the other ticket cell bindings: home brand, extension, product nearby, nearby store, module review and module nearby store. The classes that already cast only need the inflateInternal call. I still need to confirm that inflateInternal is reachable from these subclasses and that the bind(View) overload, whose body I haven't checked, also compiles. A test should inflate cell_ticket_gift and check that it returns a CellTicketGiftBinding. It should also check that bind on a view inflated from that layout returns the same type.